The riepilogo screen's form class still declares and builds a "TextAlignment" symbol and a center-alignment number constant that the screen no longer needs. This is dead setup that makes the class harder to read. It belongs with current work on printing the screen's view tree, where TableViewer tables should now show their rows and cells as text. The static fields of the riepilogo form should match what the screen actually sets. Nothing else about the screen's behaviour should change.

Right now riepilogo carries SYM_TEXT_ALIGNMENT, built from the name "TextAlignment" in the static initializer, and NUM_ALIGN_CENTER, built with IntNum.make(1). They sit among the other property symbols and numeric constants such as SYM_FONT_SIZE, NUM_FILL_PARENT and NUM_CANVAS_HEIGHT. I am changing the view-tree dump so a WebView loaded through loadDataWithBaseURL, which is how a TableViewer shows up, prints one line per table row with cells split by " | ". That makes the summary table readable on its own. The alignment pair probably no longer has a use on this screen, so I want to drop both the declarations and their initializers rather than leave constants that nothing reads.

The simpler alternative would be to leave the fields alone, since unused statics do no harm at runtime. I prefer removing them so the static block reflects the properties the form really sets. The risk is a leftover reference. Before removing them I need to search the whole class for SYM_TEXT_ALIGNMENT and NUM_ALIGN_CENTER, including any property-setting calls in the component setup, and make sure none remain. If one does, the build will fail, or the alignment line has to go in the same edit. The other constants, SYM_FONT_BOLD, SYM_FONT_SIZE, NUM_FILL_PARENT and the rest, stay exactly as they are.

For checking, the class has to compile and the screen has to start without errors. The dump of the riepilogo view tree should still list its components with their labels' text. The table should now print as row lines with cell separators. Any label that used to be centered is worth a glance to confirm its appearance is acceptable without the explicit alignment.